The cart screen's delete-confirmation sheet is built against flyco dialog classes and methods with opaque names such as a_2 and a(...), which are hard to read and break against the real library. The code should use the library's readable, public ActionSheetDialog API while keeping the confirm behaviour unchanged.

Right now showConfirmDialog builds its sheet from com.flyco.dialog.d.a_2. It sets the title, the title colour and the title size by chaining calls that are all named a. It registers a com.flyco.dialog.b.a_2 listener whose callback is also just a. Nobody can tell from those names what each call does, and they probably don't match the library's public API. The fix is to use ActionSheetDialog from com.flyco.dialog.widget instead. The chain becomes title, titleTextColor and titleTextSize_SP, the listener is set with setOnOperItemClickL, and the callback is OnOperItemClickL.onOperItemClick.

The arguments stay the same: the single "确认" item, the default_text_color title colour and the size of 10.0F. The click handler body stays too, so ids are still read from cartList when the user confirms. I should check that the 10.0F was meant as an SP size. Other callers of these dialog classes probably need the same swap, and so does the build dependency. A test should confirm the sheet shows the hint and that clicking confirm removes the items flagged in cartList.